The account operations screen no longer lines up with the modules it depends on: its view model, analytics, theme spacing, navigator, adapters, binding ids and payment-button helper have all moved or been renamed, so the screen has to be brought back in step with them. It also misbehaves. Tapping the search bar opens the cards overview, while opening account details goes to search. The header's cards row shows the card balance where the date belongs. Search taps, header taps and the header should all show and go where their labels say.

Right now the fragment leans on names that have gone elsewhere. It gets its padding from a theme package, but the spacing now lives on SpacingTokens, which gets a bottomPadding next to contentPadding. The Operation type it runs comes from operationmodel. Details are opened through a PaymentsViewModel, and there is now an OperationDetailsViewModel whose openDetails takes the listed operations.Operation and keeps a formatted copy of it for the details screen. Analytics go through Tracking and AlertType. Each of these has to point at the new home, and the calls have to use the new parameter names.

Two behaviours are wrong, not just out of date. openAccountDetails calls AccountNavigator.openAccountSearch, and onSearchClick calls openCardsOverview, so the two destinations are swapped. I swap them back. The details path goes to openCardsOverview with fragmentActivity, and the search path goes to openAccountSearch. Both pass clientRepository.client.value in place of technicalId. The second problem is the header's cards fields. cardsBalance gets the raw creditCardTotalBalance() and cardsDate gets the formatted total, so a money amount lands in the date slot. The fix is to give cardsBalance the formatted total, cardsDate firstCardDate(), and the cards count for the label from creditcardNb.

The rest is mechanical but covers a lot. The binding ids become makePaymentButton, accountHeader and operationStateList. The data-binding view model is set through setViewModel, and the status LiveData is read through getStatus(). The account balance load now takes clientTechnicalId and accountType, which touches both the account observer and the retry path. The feature gate becomes toggles.movementSearch. On EmeraldSearchBar I rename editable/onSearchClick to enableSearch/onFocus. The renames carry on through RetryStateAdapter, StaticLayoutAdapter, EmptyStateAdapter and ErrorBannerAdapter (errorText, top, left, right) and through bindMakePaymentButton. I could keep thin wrappers with the old names, but that would hide the swapped navigation behind aliases, so I move every call site to the new names.

Ordering matters in a few places, and I keep it as it is. setupPaymentButton still runs before the visibility check, so the 64dp bottom padding is applied only when the payment button is really visible. showErrorState still clears the state list and hides the button. The load-state handler brings the button back on DONE only when the retry view is not showing. The empty and error banners stay suppressed while that retry view is up. When no balance is loaded, the header is still set to GONE rather than shown with blank values.

The interaction event in onSearchClick becomes AnalyticsEvents.InteractionEvent. page keeps "accounts:transactions", target is EventTarget.LIST_ITEM, and event is "search_component". The screen-view and operation-view events move to AnalyticsEvents.AnalyticsEvent. The values carried are unchanged, so reporting should keep its continuity. Other files are moving at the same time, among them the search fragment's binding ids and a new amount-filter sheet. I still need to check that the layout backing this fragment has the new ids and that nothing else still calls PaymentsViewModel.

Tests should pin down the navigation first. Tapping the search bar must reach openAccountSearch, and a header click that leads to openAccountDetails must reach openCardsOverview, both with the current client and the selected account. The header model should carry the formatted card total as its balance and the first card date as its date. A payment-role user should get the bottom padding, and a user without the role should not. An error followed by a retry that reaches DONE should bring the payment button back. Executing an operation should hand it to OperationDetailsViewModel before navigating.